The network detection start screen no longer builds. The compiler cannot resolve the R class this screen uses for its layout and view ids, and each `findViewById` result is flagged as nullable wherever the code sets text, visibility, a movement method or a click listener on it. I want this screen to compile again and to behave exactly as before: one check per visit, and progress text that scrolls. That unblocks the build for the rest of the network module.

Right now StartActivity refers to R.layout.activity_detect_net and several R.id values without importing R. The generated resources class lives in com.funup.app, the same package the neighbouring ViewIds and LayoutIds helpers import from, so R is unresolved here. The simplest fix is to import com.funup.app.R directly. Routing the ids through those helper classes would add indirection for no gain. The second error comes from findViewById now being treated as returning a nullable view. Every use dereferences the result right away: tvProgressDesc.movementMethod, btnCheckNet.setOnClickListener, visibility changes, and the text update in the progress callback.

I'm asserting non-null with !! instead of using safe calls. These views belong to the layout the activity just inflated, so a missing view means the layout and the code have drifted apart. I would rather fail loudly than silently skip hiding the button or updating progress. EdgeToEdgeUtils is different: there the helper already bails out on null, so ?. fits. I'm leaving the logic alone, including the one-shot button that is never shown again. A check should confirm that the module compiles, that the screen opens, and that tapping the button hides it, shows the progress bar and appends text to tvProgressDesc.